In the host main activity's onCreate, the local variable that holds the serializable "IT_HMDATA" extra is named modeInfo. The name does not match the extra it comes from or the field it is assigned to (m_hmData), so readers may think it holds mode settings. Rename it to match, with no change in behaviour.

Right now onCreate reads the "IT_HMDATA" extra into a local HashMap named modeInfo. It assigns that to m_hmData and finishes if the map is null. Later it reads "DevAlias" for the title and "DevId" for m_strDevId, still through modeInfo. The name says nothing about the data. The nearby comment already talks about IT_HMDATA and m_hmData, so the local is the only thing that doesn't line up. I'm renaming it to hmData to match the extra key and the member field. I could drop the local and read through m_hmData everywhere, but keeping a local keeps the @SuppressWarnings("unchecked") cast on one declaration and leaves the reads after the null check exactly as they are.

All three uses are inside this method, so nothing outside the file needs to change. The rename has to cover the assignment and both get calls, or the code won't compile. Behaviour stays identical, including the String casts and finish() on null. A test, if any, only needs to confirm that the title and device ID are still filled from the extra.